Saving studied keys for a custom set-top box remote goes to the wrong backend call. The learned key codes should reach the server through the call the infrared business layer uses to bind infrared data to the device, so the studied remote is stored against it.

In InfraredSetTopBoxManagerImpl, the study-save path builds a JSON object. It holds a rid, which is the current time in seconds, and the keys from InfraredDeviceImpl.toStudyCodeJsonList applied to the bean's key code list. It then calls businessInstance.addInfraredStudySp with the device id, vender "3", that JSON text and the product id. The payload and arguments look right. The problem is the endpoint: the studied set-top box data should go through bindInfraredData, which takes the same argument shape.

So I keep the JSON, the "3" vender and the ResultListener<String> callbacks as they are, and change only the business method that is called. I should still confirm that bindInfraredData's parameter order matches (devId, vender, json, productId, listener). I also need to check whether any other caller depends on addInfraredStudySp, and whether the onSuccess handling expects a response shape that bindInfraredData does not return. A test should check that saving studied keys calls bindInfraredData with the device id, "3", the keys JSON and the product id, and that both success and failure still reach the callback.